MultiTypeHolder and several sibling classes (MultiDelegate, ChannelHandler and others) are full of trailing "// Join: X is Y" notes on imports and statements, plus class comments that talk about roles sitting on the "same lines" in a Kinds class and a "kind-switched split, like reporting.DispatchTask". These notes mention type names a reader cannot find or use, and they make the lines long and hard to read. Nothing in them helps someone maintaining the class. The comments should explain only what the code does and where the related pieces live, and behaviour must not change.

Today MultiTypeHolder's constructors and its POI click method carry a trailing "// Join:" note on almost every interesting line. The import of FloorAdapter says PoiHolder is FloorAdapter, the import of ViewEventApi says PoiChannel is ViewEventApi, and the TaggedDispatcher constructor call in the kind 25 branch says PlatformChannelHandler is TaggedDispatcher. The send call notes that ListUtils.listOf is CollectionUtils.listOf. These notes pair the names in the code with other names such as PoiHolder, PoiSource, EngineExecutor or a "glide e_2.E()". I doubt a reader can find most of those in the project, and I should grep to confirm that before I drop them. Either way they tell nobody what the code does. They are noise that pushes the real statements off the screen.

The class Javadoc has a similar problem. It says the roles whose types are not in the build "sit, same lines, in MultiTypeHolderKinds (out of the build; the kind-switched split, like reporting.DispatchTask)". The useful part is that the interface methods, run and the other constructors are in MultiTypeHolderKinds, which is outside the build. It is unclear what "same lines" is supposed to promise a reader. The comparison with reporting.DispatchTask adds nothing for someone reading this class. I'll reduce it to a plain statement that those roles are in MultiTypeHolderKinds (out of the build).

I could rewrite each "Join" note into a proper explanatory comment, but almost none of them say anything that the code or an existing comment doesn't already say. For example, the constructor taking a messenger plainly builds a MessageChannel on "flutter/keyevent" with codecs.JsonCodec.INSTANCE, and the POI method already has a comment about how the channel name gets its suffix. Keeping a note that needs other names to make sense would just move the confusion somewhere else, so deleting them is the right call. The comments that explain behaviour stay. That includes the Javadoc on the kind 25/26 constructor about "flutter/scribe", "flutter/spellcheck" and "flutter/mousecursor", and the one that says the ClassCastException risk comes from using a holder through the wrong methods.

The main risk is touching code by accident while trimming the ends of lines. I have to make sure every statement stays byte-for-byte the same apart from the trailing comment. That covers the TaggedDispatcher(2, this) construction, the MethodChannel on "flutter/scribe" with TextMethodCodec, the MessageChannel arguments (messenger, channel name, codec, null, 23), the checkNotNull calls on placeId and name, and the ReplyCallback built with reply, channelName and 23. Fully qualified names such as messaging.Messenger, util.Preconditions and model.LatLng must stay, because the notes sat right after them and a careless edit could clip a token.

The same cleanup belongs in the sibling classes that share this style. MultiDelegate has a Javadoc pointing at MultiDelegateKinds with the same "same lines" wording, and a default-branch comment that mentions a "kind-split rule". It also has Join notes on its navigation and keyboard MethodChannel setups and a standalone Join line above onMethodCall. ChannelHandler has the same class comment pattern and notes on the textinput channel, hasFlag and pickDescriptorName. Another class has long Join notes on its imports (ItemAdapter, ClientConfig, MarkerDispatcher and others). I'll sweep all of them in one go so the style is consistent, and afterwards grep for "Join:" and "same lines" to catch anything left over.

There is no behaviour to test here; this is comment-only. What I want to pin down is that it still compiles and that the existing tests for these channel setups pass unchanged. That would show the channel names, codecs and the kind values fixed in the constructors (22 here, 26 in MultiDelegate, 0 in ChannelHandler) are untouched. A grep for any remaining "// Join:" across the touched files is a cheap way to confirm the sweep is complete.